When the photo picked for cropping cannot be loaded, for example a file that is not an image, the crop screen still opens and carries on without a usable image. It should show the usual "image could not be loaded" message and close, the same as the picture-in-picture editor.

In CropActivity's setup, the IOException from ImageUtils.loadScaledBitmap is only printed. After that, scaleBitmap runs anyway, and bitmap still holds whatever it held before, which is probably null on a fresh start. So a bad pick either crashes further on or leaves a broken screen. Ch_PipActivity already handles this case by showing a toast with R.string.image_load_fail and calling finish(). I'll do the same here, so both editors behave the same for users. I also need a return after finish(). finish() does not stop onCreate, so without the return scaleBitmap and the rest of the setup would still run on the missing bitmap. Ch_PipActivity has the same gap: it calls finish() in both of its catch blocks and then goes on to Ch_PiPConstant.scaleBitmap. I'll add returns there too.

A test should pick a text file through each gallery button. It needs ShadowBitmapFactory set to reject invalid image data, so the decode fails the way it does on a device. For each editor it should assert that the activity is finishing and that the latest toast is the image_load_fail text.